The attribute-mapping code is littered with redundant casts: values already typed as AttributeDescriptionModel get cast to that same type again, and a few array casts are written twice. This clutters the code and triggers compiler warnings. Clean up these no-op casts without changing behaviour.

In LinkCriteria, while the sun-to-Windows map is being filled, each map.getSunAttribute() result is cast to AttributeDescriptionModel. The same cast is applied to each element of the array returned by winGlobals.getSignificantAttributeArray(). That array is already declared as AttributeDescriptionModel[], so the element cast does nothing. The other cast only compiles as a no-op if getSunAttribute() returns that type, which is probably the case, since the editor view drops the same casts on getSunAttribute, getAdAttribute and getNtAttribute. If any of those getters actually returns Object, the code will fail to compile, and the build will catch that. The schema managers cast v.toArray(...) to AttributeDescriptionModel[] twice in a row.

My plan is to delete the casts and leave the assignments alone. For the toArray results I keep a single array cast, because v is probably a raw or untyped collection, and without it the code would not compile. Runtime behaviour does not change. The code needs to compile cleanly, and the existing mapping behaviour should still pass its tests: explicit mappings win, unmapped significant attributes map to themselves, and an empty array comes back when nothing matches.